When I open the recent tab, press Back to return home, and then open a PDF, that document does not appear in the recent list when I go back to the tab. The list should always show the latest opened document first, however I left the tab.

RecentFragment registers its reloadData broadcast receiver on the context when its view is set up. Nothing unregisters it when the view goes away. Pressing Back from the recent tab returns navigation to navigation_home and tears the fragment's view down, but the receiver stays alive. It probably still points at the old fragment state, so when a document is opened later, the reload goes to a dead view, or the fresh view never picks up the change. I plan to override onDestroyView to unregister reloadData and null it out, so registration follows the view lifecycle. The null check also guards against unregistering twice. Whether registration elsewhere depends on reloadData being null still needs a look.

The new test in RecentFragmentTest should pin down this exact path. It selects navigation_template, presses Back, and asserts navigation_home is selected. It then opens the PDF and reselects the tab. Finally it asserts that "first.pdf" is at position 0 of rcv_recent.